The category constants are spelled out in full as LibraryCategoryInfo.MUSICLIB_CATEGORY_… (and LibraryCategoryInfo.MUSICLIB_EDITMODE_… in places) throughout the adapter and list code. Classes like AdapterUtil and LibraryBase already implement MusicLibraryCommon, where these names are meant to be available. The long prefix makes the layout-selection chain in AdapterUtil and the category checks in the list fragments hard to read, and it ties them to LibraryCategoryInfo for no real reason. I want these classes to use the short constant names everywhere, with no change in which layout, observer or message is chosen for any category or edit mode.

AdapterUtil picks a child-row layout from catChildType, editMode and isChildView using a long if/else-if chain. Its comment says branch order matters because a type can match more than one test and only the first match counts. Every test in that chain names its constant through LibraryCategoryInfo, even though the class declares that it implements MusicLibraryCommon. The same pattern appears in MusicAdapterHandler, LibraryList and LibraryBase. Most of the width of those conditions is that repeated prefix. The longest lines, such as the one testing the three MMCLIENT chart types, are hard to scan.

The cause is qualification, not logic. These classes already implement MusicLibraryCommon, so the MUSICLIB_CATEGORY_ and MUSICLIB_EDITMODE_ names should resolve as inherited interface constants without any prefix. LibraryCategoryInfo.X probably reaches the same field, most likely because LibraryCategoryInfo implements the same interface. I still need to confirm that for each name I touch. If LibraryCategoryInfo declared its own field with a different value, dropping the prefix would quietly change which branch fires, so I'll check every constant's declaration before switching.

There are other ways to get short names: a static import of LibraryCategoryInfo's members, or a local alias. Since the classes already implement MusicLibraryCommon, using the inherited names needs no new imports. It also puts each reference on the interface, which is where the constants are meant to come from. I'll keep the chain's structure exactly as it is. That means the order of the branches, the editMode literals 1000, 1005 and 1006, the isChildView guard on the *_SONG branch, and the CLOUD_UPLUSBOX branch that only overrides the layout for modes 1001 and 1002. The only thing that changes is how each name is written.

I need to watch a few edge cases. A class that implements more than one interface can hit an ambiguous-reference compile error if two of them declare the same name. MusicAdapterHandler implements AdapterUtil.AdapterCommon and at least one other AdapterUtil interface, so I'll confirm that none of them redeclares a MUSICLIB_ name. Any field or local with one of these names would shadow the inherited constant, so that needs a look as well. Log strings such as the MLog messages in LibraryList that spell out "MUSICLIB_CATEGORY_GROUP_FOLDER" are just text and stay as they are.

The same rewrite has to cover all the matching qualified uses in these files. In MusicAdapterHandler, that includes the NORMAL_ADAPTER padding check, which uses MUSICLIB_EDITMODE_NORMAL, and the view-holder branches for rating, playlist, artist, genre, album and the chart types. In LibraryList, it covers the MTP handling, the observer register and unregister choice for UPLUSBOX_PLAYLIST, and the call to CountAllRating. In LibraryBase, it covers the genre cleanup on page select and the no-content icon and subtext checks. Other files use the same pattern too, so I'll search the whole project for the LibraryCategoryInfo.MUSICLIB_ prefix rather than trust a partial sweep.

A test should lock down the layout mapping in AdapterUtil. For each category and each edit mode, including 1000, 1001, 1002, 1005 and 1006, and for both values of isChildView, it should assert the resulting layout id. The important cases are PLAYLIST in mode 1000, which must still get the 2-line layout instead of falling into the 1-line branch, and types 21 to 25, which must reach the rearrange layout in mode 1005 both as child views and as group rows. For the fragments, a clean compile plus a check that UPLUSBOX_PLAYLIST still registers the cloud observer and categories that need the media-provider observer still register it is enough.